The Migo boiler device class no longer lines up with the shared device contract. It declares its predicted-state hook as taking a nullable command list, and its apply methods promise a non-null String. The common applyWithCommand they delegate to can probably give back no result, and other devices are moving to a non-null list for that hook. I want the boiler's signatures to match the base contract, like the other Overkiz devices, so that the module compiles and callers can see in the types that an apply call may return nothing.

Today MigoBoiler overrides getStateFromCommandList with a List<Command>? parameter. It filters the list with filterCommands, mapping each command name to an array of predicted states; names that match nothing add nothing. Every apply method forwards its command to applyWithCommand with the label: set operating mode, set system mode, set target DHW temperature, and the refreshes for target DHW temperature, system mode, serial number, operating mode and capabilities. Each one declares a return type of String. Other devices such as DeDietrichDHW, NestHeatingTemperatureInterface and PositionableCurtain are being brought to a non-null List<Command> parameter with a List<DeviceState> result, and to String? on their apply methods. So the override in Device has probably changed shape, and applyWithCommand probably now returns String?. If so, this class stops compiling. The override would no longer match, and returning a nullable value from a function typed String is an error.

The fix is to follow the base contract rather than bend it. I take the command list as non-null and keep returning List<DeviceState>. I widen every apply return type to String?. Another route would keep String and force the result with !! or fall back to an empty string, but either choice hides the case where no result comes back. That is the very information the nullable type is there to carry. Widening the return type keeps the meaning honest and matches the sibling classes. The bodies stay the same: each apply method still hands the same command and label to applyWithCommand, and the filterCommands mapping is unchanged.

With a non-null list, the hook no longer has to expect a null argument, and filterCommands works on a real list. It is worth checking that filterCommands has a receiver that accepts a non-null list. An empty list should still give an empty result. The price is on the caller side. Any code that stores the result of applySetOperatingMode, applySetSystemMode or the refresh methods as a plain String will now fail to compile. Those callers need a look, and each needs to handle a null result on purpose, most likely by treating it as a failed or skipped execution.

A test should pin down three things. First, getStateFromCommandList on an empty list returns an empty list. Second, a command the when-mapping does not recognise contributes nothing. Third, a recognised command such as setting the target DHW temperature yields the expected predicted state. For the apply methods, a test should show that whatever applyWithCommand returns, null included, is passed through unchanged.